The web-view setup method in SubscribeWebActivity, and in the other AgentWeb-based activities, carries an unexplained "2" suffix. It implies a first version or an alternative that isn't there, which confuses readers. Give it a plain name consistently across these activities, with no behaviour change.

In SubscribeWebActivity, onCreate sets up the action bar and title and then calls initWebView2. That method builds mPreAgentWeb with AgentWeb.with(this), attaches it to binding.content, and wires in the default indicator and the middleware web chrome and client. Nothing I need here is called initWebView, so the suffix has no counterpart and only hints at a missing variant. BrowserActivity and WebGameActivity use the same name for the same job. WebGameActivity also mentions it in a comment in onDestroy.

I'll rename the method to initWebView in all three activities and update each call site. I'll also fix the WebGameActivity comment so it doesn't point at a name that no longer exists. The methods are private, so only calls inside each class are affected, and the compiler will flag any I miss. I won't merge the three setups into a shared helper. Their builder chains and surrounding call order differ slightly, and this task is only about naming. The call order in onCreate stays as it is: it must come after the binding is inflated and before anything touches mAgentWeb. Behaviour doesn't change, so a successful build plus a quick check that each screen still loads its page is enough.